The spend review button row, which shows one or two equal-weight call-to-action buttons, is hard to read and maintain. Its layout code talks about the row's spacing, measure policy, node factory and button colours through short, unclear names instead of the standard Compose layout and graphics types. Nobody can tell what a value is without tracing it. I want this file, and the matching screens, written against the ordinary Compose types while looking and behaving exactly as now. That means the same 16 spacing, centred vertical alignment, visibility fade and accent colours, so later changes to these screens are safe to make.

The row composable in TelraNiaButtonsKt builds its layout by hand. It fades the modifier with alpha 1 or 0 depending on `visible` and takes a centred vertical alignment. It gets a 16-spaced arrangement from `f0.d_2.g(16)` and asks `j1_2.a` for a measure policy. Then it reads density, layout direction and view configuration from the composition locals, takes the node factory from `ComposeUiNode.Companion.getConstructor()`, and materialises the modifier. Further down, the secondary and primary `CtaButton` calls get their background and content colours wrapped in `j1.s_2`. The logic is fine. The trouble is that the local types (`f0.d_2.h_2`, `w_2$a`, `j1.s_2`) and the helper `j1_2.a` say nothing about what they are.

These names stand for standard things. The arrangement is a horizontal-or-vertical arrangement. The measure policy comes from the row measure policy. The constructor handed back by `ComposeUiNode` is just a no-argument function. The colour wrapper is a Compose `Color` built from the long. So I'll type the arrangement as `Arrangement.HorizontalOrVertical`, call `RowKt.rowMeasurePolicy` directly, hold the node factory as a `Function0`, and build `Color` from `accentColor` and `onAccentColor`. The unused imports go (`j1_2`, `w_2$a`), and imports for `Arrangement`, `RowKt` and `Color` come in.

One detail: `rowMeasurePolicy` takes an extra changed-flags argument compared with the old helper. I'll pass 0, which adds no stability hints and only costs a possible recompute of the remembered policy. I could also have replaced `f0.d_2.g(16)` with the public spaced-by factory. I'm leaving that call alone for now and only retyping its result. That keeps the edit to names whose meaning is clear from how they're used, and it keeps the spacing exactly as it is. The same goes for `a7.d_2.i`, `q1_2.h` and the border helper `s_2.e`. Those probably deserve the same treatment later, but I'm not guessing at them in this pass.

Other screens repeat this pattern. TransactionDetailsKt, TelraNiaComposablesKt and OfferComponents build rows the same way. There, `f0.d_2.e` becomes `Arrangement.INSTANCE.getCenter()` and the same `rowMeasurePolicy` and `Function0` changes apply. The card colour `j1.s_2.g` becomes `Color.g`, and shapes from `k0.g_2.b` get typed as `RoundedCornerShape`. I'll make those consistently so the old helper names stop being imported anywhere. Other files probably need the same sweep, and I'll search for the remaining references to confirm it.

The edge cases are about keeping behaviour identical. The changed-bit arithmetic passed to `CtaButton` (the masks and the `changed << 3` shift) has to stay untouched, because it lines up with that function's parameter slots. The group keys 693286680 and -1323940314 must not move, or recomposition bookkeeping breaks. The applier check before emitting the row node stays as it is. The optional secondary button still opens and closes its own group whether or not it is drawn. Wrapping the longs in `Color` must hand `CtaButton` the same colour values in the same argument positions.

A test should check that the row looks and behaves the same. With one button and with two, the buttons should be spaced 16 apart, centred vertically and given equal weight. The row should be fully transparent when `visible` is false and opaque when it is true. The primary button should use the accent background with on-accent content. The secondary button should use the on-accent background, accent content and an outline. Both clicks should reach their handlers. A screenshot comparison of the spend review screens before and after would catch any drift.